There is no way today to step from one paragraph to the next in document order when a table sits between them. A caller has to walk the children by hand, skips the paragraphs inside table cells, and loses track of the text position. We need to find the next paragraph after a given one, or the first one, including paragraphs nested in table cells. It should also report how much text was passed over, so that positions stay correct.

Right now ParagraphContainer offers getParagraph, which returns getLastParagraph, and nothing that moves forward from a given paragraph. I'll add a public method that takes the paragraph to start after, or null to start at the beginning. It calls ensureLoaded and then scans childAt from indexOf(after) + 1. If after is given but indexOf does not find it, start comes out as 0, and I return null rather than silently restarting from the top. That means the paragraph has to be a direct child of this container. A plain Paragraph child is returned as it is. For a Table I go through each row's CellLink and each cell, and recurse with a null start. Every child that yields nothing adds its getDepth() to the ByteBuf offset, and the offset may be null.

Tests should check three things. First, a table with no paragraphs advances the offset by its depth. Second, a paragraph inside a cell is found, and the offset counts what came before it within that cell, in earlier cells and before the table. Third, an unknown after returns null.

Separately, the merge path now calls editor.replaceCell instead of mergeParagraphs. The editor's method was probably renamed, and I still need to check that the arguments and the ordering comment ("next" still in the list) still hold.